In the dependency component, the account repository type and the Retrofit helper are referred to by their short names through imports. Those short names are probably ambiguous in this package or against other types the component uses, which risks the component failing to compile or resolving to the wrong class. The user manager and Retrofit helper references should point unmistakably at the account module's user manager and the common network Retrofit utility. What the component builds, and how it builds it, must not change.

The component imports app.core.account.UserManager and lib.base.common.network.RetrofitUtil and uses their simple names in three places. Two places are local variables filled from getAccountRepository(): one in the block that also gathers the room API, toast helper, WebSocket manager, network monitor and chat room view model, and one in the PaymentProvider slot. That slot is filled with RechargePaymentManager, built from the pay service, the Zhibo pay service and that user manager. The third place is the IM API memoized block, which calls createRetrofit$default on RetrofitUtil.INSTANCE. The call passes the staging or production base URL chosen by EnvConfig.isStaging, the OkHttp client, two false flags and 12, then creates IMApiService.

The short names are probably the problem. Another UserManager or RetrofitUtil is likely visible from this class, perhaps in the same package or through another import, so a single-type import either clashes or hides the intended type. I would rather drop those two imports and write the fully qualified names where they are used than rename or move the other types. That keeps the fix inside this one file. It also makes each reference say explicitly which class it means.

I still need to check the rest of the file for any other bare use of UserManager or RetrofitUtil. Once the imports are gone, any remaining bare use would either fail to compile or bind silently to the other class. The types, the values passed and the base URLs stay exactly as they are. A test should pin down that the component compiles and that getAccountRepository() still returns an app.core.account.UserManager. It should also check that the IM API still gets the staging or production base URL according to EnvConfig.isStaging, and that the PaymentProvider slot is still backed by RechargePaymentManager.